Several discover screens misbehave when the server gives bad or no answers, and these cases are not tested. When a near, moving or rose-ranking list reply has an item missing a key, the screen should empty its list and tell the list view, not keep showing stale rows. A failed load-more should ask for the same page again instead of skipping one. The moving tab's notice ticker should stop when the screen is destroyed. In the video grid, a broken or refused reload should empty the grid and tell it. A failed request should close the loading dialog and show a toast. The one-key greeting should also work straight after a single greeting, without a refresh first.

Today the greeting test needs a refresh between greeting one person and pressing the one-key button. Its comment says a single greeting "leaves the one-key list to the next load". I want that refresh to go. After one greeting, the one-key button should greet the whole list of the current load. That list includes the person just greeted, so the recorded greetings for me become d, d, c, b. The stored msg rows must match that order. The final part, where a second refresh makes the button show the "这里的人都打过招呼了" tip, stays as it is.

For the list tabs, the likely cause is in the parse-failure branches. They reset the page and clear the list data, but never call notifyDataSetChanged on the adapter. The view then keeps rows whose backing list is empty. CQList's failure branch shows the same pattern, and it needs the same notify call. Its view, list and adapter fields should also stop being static, so a new fragment instance does not reuse an old one's adapter. I check this from the outside rather than reading adapter internals. The base test class gets a helper that registers a DataSetObserver on the list's adapter and turns a flag true on onChanged. I then assert both that the flag is set and that the list is empty. A further helper rewraps a route so the first item of "data" loses a chosen key. That gives a real JSON failure without touching the app code.

The load-more problem is probably a page counter that moves forward before the request succeeds. The test wraps the route so it records each "page" parameter and throws on the first call. It then calls onLoadMore twice and expects page "2" both times. I run this for the near tab, the feed tab and the rose ranking. The rose ranking is not a MainActivity tab. I add TopNanList into the main content with commitNow, and the screen tests reach it through the same XListView listener interface. The tab screens are found as the fragment in R.id.main_content.

The moving tab's notice ticker most likely runs on a thread that loops forever and outlives the activity. To test this I need a way to see threads. The base helper collects live threads whose stack holds an inner class of the given fragment. After destroy, I wait until no such thread runs beyond those that were there before the screen was built. The test builds MainActivity on tab 1 with an ActivityController. It wraps the feedList route so the reply carries one notice. It waits until that notice view is visible, then runs pause, stop and destroy. The MeTabs VIP marquee gets the same check against TagMe.

The video grid needs three cases. First, a reply whose item lacks "city" should empty the grid and notify it, with the "json解析错误" toast. Second, after a good reload, a refusal from ApiServer.fail should do the same and show its message. Third, a request that fails outright, using a "down" helper that makes the route throw, should show "获取数据连接失败" and leave the latest dialog not showing. The last case points to a failure path that probably leaves the loading dialog open today.

For edge cases, every test has to put back the handler it replaced, so later tests see a normal server. The lacking helper returns the original handler for this reason. The watch flags must be registered again after each good reload, because the adapter may be rebuilt. The tests should pin down the toast text, the notify signal, the empty count, the repeated page and the thread ending. They should not pin down the inner timing.